The form-plugin tests each set up stored rows in their own way. Some call FormTestData.put in full on every line, one fixture keeps its own put helper, and org trees are wired by hand. The wanted outcome is one shared style for seeding test data, so the tests read the same everywhere and drop the near-copy helpers.

AccountTypeEditTest seeds rows with fully qualified FormTestData.put calls: the account table and parent type in setUp, and a bd_accountview row later on to make the type count as in use. The same pattern runs through RegistrationTest and AccountTableEditTest. AssignFixture goes further and defines a put of its own, plus helpers for org structure and accounts, that probably repeat what FormTestData already offers. The change is mostly about making the test code readable and consistent.

In this file I only add a static import of FormTestData.put and call put directly. The behaviour stays the same: the same entities are seeded with the same pairs. I leave the TYPE constant and the assertions alone. The other test classes move to the same static import, and their hand-built org structures go through a shared tree helper. That means checking that the helper writes the fields each test depends on, for example isctrlunit in AssignFixture. The existing assertions must keep passing unchanged. That is what shows the seeding is equivalent.